Choosing Download for a site that still has unsynchronised local changes (dampers or damper tests not yet pushed to the server) goes straight to the download warning. Continuing that download overwrites those local rows and silently loses work. The app already knows whether a site has such rows, because it checks before offering the download, but it does nothing with the answer. In that case the user should first be told that the download would overwrite unsynced data and be offered a sync. Once the site is clean, the usual download prompt should appear as it does today.

In the Download click handler, after a site is picked, the fragment sets `status` from `ChechAvailablity(siteid)` and then always shows the download alert through `AlertDilogue(..., "down", siteid)`. `ChechAvailablity` runs two queries. One finds Damper rows for the site with `is_updated = '0'`. The other finds Damper_test rows joined to that site's dampers that are also not updated. It returns true if either count is above zero. The flag is recorded, but nothing branches on it, so the overwrite happens without any warning.

The fix is to branch right there. When `status` is true, I show a different message through the same `AlertDilogue` helper, with "sync" as the action and the same `siteid`, and return before the download prompt. Reusing the existing dialog and action dispatch is simpler than building a separate dialog. I still need to check that the "sync" action in that helper leads to the per-site sync path (probably `SyncDataforsite` in the side menu) and that the list reloads afterwards. While I'm in `ChechAvailablity`, I'll stop leaking cursors. The second query's cursor is never kept or closed today, so I'll hold it, add both counts, close both cursors, and then decide. I'll also close the cursor and database in the other helpers that leave them open.

A test should add an unsynced Damper for site 101 and press Download. It should see the sync-first message, confirm both dialogs, and wait until no row has `is_updated = '0'` and the list adapter has been replaced. It should then check that the server received exactly one damper with that barcode and area. Finally, pressing Download again should now give the normal download message. For that last step to work, the sync has to start from a clean state each time, so the progress counter reset and showing the progress dialog in the sync code are part of this work too.